The track overlay in the tsp screen reaches Kotlin collection helpers through a class called `j` with unclear methods `a()`, `c(...)` and `a(list, 10)`. A reader cannot tell what these return without looking them up. The sibling live-track overlay and other classes are moving to readable library names. This overlay should do the same so it is easier to maintain. Behaviour must not change: the same empty start, the same latest-point info, and the same track and zoom points.

Today TspTrackOverlay imports `a.a.j` and uses it in three ways. It starts `tsps` with `j.a()`. When the info view is first created and `tsps` is not empty, it fills the view with `j.c(tsps)`. It sizes the ArrayLists of track and zoom points with `j.a(tsps, 10)`. Going by the context, these must be an empty list, the last element, and a capacity taken from the collection size with 10 as the fallback. So I will point them at the named Kotlin helpers in `CollectionsKt`: `emptyList()`, `last(tsps)` and `collectionSizeOrDefault(tsps, 10)`. LiveTrackOverlay gets the same `last` swap, so the two overlays stay consistent.

I am not rewriting these as plain Java (`Collections.emptyList()`, `get(size()-1)`, `new ArrayList<>(tsps.size())`). That would also work, but calling the same Kotlin functions keeps the semantics identical, including `last` throwing on an empty list. The existing `!tsps.isEmpty()` check already rules out that case, and `zoomToTrack` returns early when the list is empty. Only the import line and these call sites change; the loops, `getMap().clear()` and the adapter setup stay as they are. A test should check three things: a new overlay has an empty track; the info view shows the last Tsp once points exist; and the polyline and zoom bounds contain one LatLng per Tsp, in order.